The map jobs test class carries a Job 24 check that has little to do with the map. It brings the 3D window to the front and waits for the 3D view to hold the drawn area, and its drawing runs on Robolectric's no-op GL. That makes it a poor fit for a suite about map type, OSM import and offline maps. The map jobs suite should cover only its map jobs, with its header comment and imports matching what it actually tests.

Today `job24The3dWindowBroughtToTheFrontHoldsTheAreaDrawnOnTheMap` starts the signed-in app and draws an area. It then takes the window handler from the resumed `MainScreenFragment` and calls `onExpandWindowClick(WindowType.THREE_D)` twice, going from collapsed to minimised to in front. After that it asserts that the mode is `WindowMode.MAXIMIZED`, that a `ThreeDFragment` is resumed, and it waits until the 3D handler's state holds exactly one area polygon. All of that exercises the window handler and the 3D screen, not the map. The header comment itself admits that the drawing is only Robolectric's no-op GL. The test depends on a two-click window cycle and an asynchronous 3D state, and none of it says anything about the map jobs this class exists for.

I am taking the test out of this class rather than reshaping it into a map assertion, because nothing in it maps cleanly onto Job 13, 16 or 23. I still need to check whether Job 24 is covered anywhere else. If it is not, that gap is deliberate for now and should not be papered over here. With the test gone, `WindowMode`, `WindowType` and `ThreeDFragment` are probably unused in this file, so their imports go, along with the Job 24 line in the header comment. `MainScreenFragment`, `resumed` and the assertion helpers probably stay in use by other tests here, and I will confirm that when compiling.

In the same round of test tidying, the media jobs test gets a wait until the connected camera's recording state is `CameraRecordingState.IDLE` before it opens the More menu. That wait reflects that the aircraft gallery opens once the camera is idle again. For this class, what has to hold is that the Job 13, 16 and 23 tests still compile and pass unchanged.